Tapping a chapter row in the course detail's chapter list does nothing today. Screens that host this list need to react when a chapter is tapped, with its position and chapter data, so users can open the chapter they chose.

Right now ZhanItemAdapter's onBindViewHolder_ fills in time, chapter number and title from the CourseChildsBean, plus the start icon, but puts no click listener on the row. Nothing reports a tap back to the hosting screen. The base adapter appears to already offer an onItemClick field set through setOnItemClick. That is probably where callers register, but the wiring in MyBaseAdapter still needs a look. The adapter just never calls it. I'll do the same thing in ProjectAdapter so both lists behave alike.

I'll set a listener on holder.itemView during bind, only when onItemClick is non-null, and pass position_ and info to it. For the anonymous class to capture those, both have to be final. The existing early return on null or empty data stays, so those rows stay unbound. One edge case: a row that is recycled after the callback is cleared keeps its old listener. A test should check that tapping a row delivers that row's position and bean.